The XMLConvert class groups its converters under section comments numbered "part 1" through "part 8". The numbers say nothing about what each section holds, so a reader has to scroll through the methods to find the member, coupon or warehouse converters. Several sections (parts 2, 6 and 8) hold nothing at all and only add clutter. I want the section markers to name what they contain and the empty sections gone, so the file is easier to navigate. Converter behaviour must not change.

Right now XMLConvert splits its static converter methods with paired comments such as "---- part 1 converters ----" and "---- end of part 1 ----". Reading the contents, part 1 holds the member data object conversions (MemberDO and related account facades). Part 3 covers overseas achievement and the PC order facade. Part 4 has the monthly income statement and an achievement helper. Part 5 is the coupon and its redeem records, and part 7 is the Warehouse facade. Parts 2, 6 and 8 are empty open/close pairs. The numbering probably reflects some earlier split of the work, but it tells a reader nothing, and the empty pairs suggest content that doesn't exist.

The fix is to rename each marker after what it actually contains: "member and account", "achievement and order", "income", "coupon" and "warehouse". Each opening comment and its matching "end of" comment get the same name so they still pair up, and the three empty pairs are deleted. I could renumber instead, but that keeps the meaningless labels. I could also split the class into several files. That would be clearer still, but it touches every caller of these static methods, and this is meant to be a comment-only tidy-up. The income section's trailing achievement helper is a slightly awkward fit, but it stays where it is so no method moves.

No method bodies, signatures or ordering change, so there is nothing new to test. The existing converter tests, if any, should pass unchanged, and the file must still compile. After deleting the final empty pair, I'll check that one blank line is left before the closing brace so the file stays tidy.